The JIT log plugin has two problems. When the default sync URL is used, the version query parameter comes out wrong because "100" is glued in front of the real version. Also, stopping the plugin leaves its "system_events" registration in place, so it keeps receiving events after stop. The default URL should carry the actual current version, and a stopped plugin should get no events.

When `controller.getServicePathFor("s_log_url")` returns the placeholder host, the code builds a default sync path by appending `currentVersion` to a string that ends in `version=100`. The version the server sees is therefore "100" followed by the real value, which is never correct. The literal "100" looks like a leftover, so I drop it and let `currentVersion` stand alone. The branch that strips the first 25 characters of a configured URL stays the same.

In `stop()`, only "JIT_LOG" is deregistered, and the comment says a pending "system_events" registration is deliberately kept. That lets a stopped plugin keep handling events. I add a second `deregisterFromEvent("system_events", this)` call and update the comment to match. I still need to confirm that deregistering an event this plugin never registered for does nothing harmful, because the registration may not exist when `stop()` runs. A test should check the exact default URL string and that no event types remain registered after `stop()`.